Tests in MouseKeysTest can start sending mouse events as soon as the applet reports it has drawn, before the simulation has run at all. Start-up programs may not have executed yet, which makes tests flaky. Setup should wait until the simulation is actually running.

Right now open() saves the content, opens the host, waits only for host.applet.lanlezo_active == 200, and then sends MOUSE_ENTERED at (1,1). That condition seems to mean the applet has drawn, but not that the simulation has stepped. So any programs meant to run at start may not have run yet when the first mouse event arrives. One test already works around this by waiting for SimMainF.simTime > 5 after open() before asserting that v is 0. That is an ad hoc fix that other tests don't get.

I'll fold the simulation check into open() itself. The wait will require both lanlezo_active == 200 and simTime > 0, so every test starts after at least one simulation step. The special wait in that one test then becomes redundant and goes away. Its assertion that v equals 0 still checks that the program fired, since v starts at -1. I chose simTime > 0 rather than a larger threshold because it only needs to show that stepping has begun, and it keeps setup fast.